In the user information screen, two local variable names misdescribe what they hold. The Intent that opens the privacy screen is called messageIntent, and the phone number passed to logout is called username. Rename them to match their contents so the click handler reads clearly and is less likely to be misused. Behavior must not change.

The click handler switches on view ids. For R.id.iv_metting_privacy it builds an Intent to PrivacyActivity but names it messageIntent, which suggests some messaging screen. In the logout branch it reads user.getPhone() into a variable called username and passes it as the third argument to postLogout(4, uuid, username). Neither name matches what it holds. I'll call them privacyIntent and phone, in line with userInfoIntent in the next case. These are only local renames inside their own case blocks, so nothing else needs to change.

I'm not renaming postLogout's parameter or changing its signature. That belongs to a separate change and needs a look at what the endpoint expects. The null check on user and the early return stay exactly as they are. A test would only confirm that the privacy click still starts PrivacyActivity and that logout still sends 4, the uuid and the phone value.